The QR-scan test for Job 28 only checks the success path, where a device without a token takes the scanned token. Nothing checks that a code the server refuses shows the user "This QR code is not valid". That message needs test coverage so a regression in it gets caught.

Right now scannedQrCodeGivesTheDeviceItsToken signs up, waits until device 0 of project 1 has a token, then clears that token both locally and on the server. Only after that does it open the QR scanner, scan "0123456789abcdef", and check that the token reaches the app and the server. The refusal branch is never driven.

I can cover the refusal cheaply inside the same test, in the state it already passes through. Right after sign-up every device has a token, so a scan there probably gets refused by the server. I'll open the scanner earlier, before the token is cleared, and scan a different code, "fedcba9876543210". Then I wait with harness.until until find on the scanner activity's decor view returns the text "This QR code is not valid". After that the existing steps run unchanged on the same scanner instance, so the test also shows that the scanner still accepts a valid code after a refusal. Using a different code keeps the two scans from being confused with each other. I'll also update the doc comment to mention the refusal case.